The callback interface that the collage screens' grids and strips report through uses method names that do not match what the grids actually send. A background-colour tap arrives as onRotationChanged, and stickers, fonts and text colours come in under names like onColorChanged and onAlphaChanged. Each method should be named for what it really delivers, so that readers and implementers stop being misled.

ColorAdapter reuses ThumbGridAdapter's cell and wires the cell image's click to listener.onRotationChanged(v.getId()). The image's id is the colour, so the value passed is a background colour, not an angle. The implementations make the mismatch plain. onRotationChanged resets the opacity slider and paints the text background. onAlphaChanged sets the text colour. onColorChanged adds a sticker. onSizeChanged decodes a drawable resource, and one of its comments already warns that the argument is not a size. Keeping the names and adding comments would leave every call site misleading, so I am renaming the whole interface to match the payloads.

This rename has to land across every implementer and caller together, or the build fails. That covers the activities, every adapter, and any doc comments that mention the old names, such as BackColorClickListener's comment and the one in Pceinstacolgnames that refers to onTabSelected. Behaviour does not change, so a test should only confirm that a ColorAdapter cell tap calls onBackgroundColorChanged with the cell image's id. The id is still passed through unchanged.